The platform-name constants in ReportConstants (PLATFORM_GUEST, PLATFORM_TWITTER, PLATFORM_HW, PLATFORM_TW, PLATFORM_SESSION and the rest) are declared as Object even though every value is a string. Callers cannot pass them to String parameters or assign them to String variables without a cast, and they cannot be used where a compile-time constant is needed. They should be usable directly as ordinary string constants, with their values unchanged.

Right now each PLATFORM_* field in ReportConstants is a public static final Object initialised with a string literal. The runtime value is a String, so equals against a String compares text, but the static type is Object. That forces casts at call sites and makes the fields non-constant: they are read at run time rather than inlined, and they cannot appear as case labels. The comment block above them only documents the Object typing and does not justify it. The fix is to declare them all as String and drop that comment. The values stay exactly as they are, including the lower-case "tw" and "tw_v3", and the note on case sensitivity stays because it still applies.

Switching to String makes these compile-time constants that get inlined into callers. Other modules compiled against the old Object fields would look the field up by its old Object type at run time and fail to find it, so dependents probably need a rebuild. Any existing casts like (String) PLATFORM_GL become redundant but stay harmless. Overloads that take Object might now pick a String overload instead, so call sites still need a look. The same round of work also moves okhttp imports from com.q1.common.lib.okhttp3 to okhttp3 in other files, which is unrelated to these constants. A test should check that each constant is a String with exactly its current value, and that case-sensitive comparison of "tw" still holds.